The storage-permission check in AEPSReceipt goes through the in-house compat.ContextCompatHelper wrapper. Other receipt and QR screens use it as well, through inconsistent entry points. The AEPS receipt's check should rely on the standard AndroidX permission check, so that it behaves like the other screens and the custom helper can eventually be dropped.

Today checkPermissionAndSave in AEPSReceipt asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29. It asks through ContextCompatHelper.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The helper is a project wrapper that adds nothing here. Other screens call it under different names: checkPermission in CashfreeQR and DMTReceipt, and nested Colors or ColorResolver classes for colours. That inconsistency is the reason to standardise. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission, so it returns the same grant constant.

I don't rewrite the wider permission flow, because the PermissionRequester usage and the rationale handling stay as they are. The sibling screens are being moved the same way, and any others that still use the helper need a look. A test should pin down two cases. Below API 29 with the permission denied, a request is made. At API 29 and above, or once the permission is granted, the save proceeds directly.